The brake light sensitivity code in the app.branovel package uses the unclear "BranoVel" name for its write command, read command, updater and controller read method. They should be named after what they control, the brake light sensitivity, so callers and readers can follow them without guessing.

Today BikeControllerV4_10_0.updateBrakeLightSensitivity builds a BranoVelSensitivityFeature with the given sensitivity, executes it and ignores the element. That class writes the BRAKE_LIGHT_SENSITIVITY_7 register. Its reading counterpart, ReadBranoVelSensitivity, the BranoVelSensitivityUpdater used by BikeFacade, and readBranoVelSensitivity on BikeControllerV3_0_0 all carry the same unclear prefix. The controller method and the register are already named for brake light sensitivity, so the classes should match them. I am renaming the classes and the controller read method only. The app.branovel package keeps its name for now, because moving it would touch every import for little gain.

This is a pure rename with no change in behaviour. The toShort narrowing note on the feature stays, and so do the register type and the read length of 1. Every import and use must be updated together: this controller, BikeFacade, BikeControllerV3_0_0, and the doc comment that refers to the writer. Any other callers of readBranoVelSensitivity probably need a search. A test should check that updateBrakeLightSensitivity still writes BRAKE_LIGHT_SENSITIVITY_7, and that readBrakeLightSensitivity reads it back.